The calendar view that lets users pick a day for the match center keeps its reference to the match center in a public field called tempTvItem. The name suggests a TV item, not a MatchCenter, and it misleads anyone reading the date-row building and click handling. Other classes in the project have similarly unclear names, such as uRl in the data-fetching task and pish/pas in the article HTML wrapper. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now MatchCenterCalendar walks the children of a layout. It takes the first child, and if its simple class name is "MatchCenter", stores it in tempTvItem. Then it builds one table row per entry in dateList. Each row shows the formatted date, using the stored seconds times 1000. A hidden date view holds the raw seconds as text. When a row is clicked, it calls showForDate on the stored object and then ma.removeLastLayout(). The code works, but the field name reads like it belongs to some TV list item. It was probably copied from another screen and never renamed.

I'll rename the field to tempMatchCenter and update every place it's used: the cast, the dateList.size() call, the two dateList.get(k) reads, and the showForDate call inside the click listener. I'm renaming rather than adding a new local variable because the listener is an anonymous class, and it reads the field when the click happens, not when the row is built. Keeping that as a field keeps the meaning exactly as it is. The field is public, so before renaming I still need to check that no other class in the project refers to tempTvItem. If one does, it has to change too or the build breaks.

Alongside this, I'm doing matching clarity renames elsewhere: uRl becomes params in MatchCenter.GetData.doInBackground, and pish/pas become htmlStart/htmlEnd in the article view. None of this changes behaviour, so a successful compile plus a quick manual check is enough: tap a date row and confirm the match center shows that day before the calendar closes.